The start-app walkthrough only shows the launch screens. When the second start, with the choice already stored, goes on to the main activity, we print where it leads but never see that screen. The walkthrough should open the main screen, wait for its content, and dump it like the other screens do.

Today StartApp launches the launch flow twice. After the second start it reads the next started activity from the shadow and prints its component, and that is where it stops. The show helper, which prints the window's texts and writes a PNG, takes a LaunchActivity. So the main screen can't be dumped even if we build it.

When main is non-null I'll build MainActivity from that intent with Robolectric and call setup. Its content arrives as a fragment in R.id.fragment_container, probably asynchronously, so a single idle may leave the container empty. I'll loop: idle the main looper and sleep 25 ms, up to 120 times, until findFragmentById returns something. Then I idle once more and call show with "main screen" and target/start-main.png. If the fragment never appears, the loop ends at its bound and the dump still happens, which shows the empty shell and is still useful. To make show accept MainActivity, I'll widen its parameter to android.app.Activity. It only uses getWindow and getClass, so nothing else in it has to change. The null case keeps printing "nothing" and skips the dump.